OldModeMainActivity, the older-style home screen, still depends on helpers with unclear names and on imports from bare packages like cache, callback, manager and sip. These are probably not where those classes live now, so the activity may not build. Its route declaration, page navigation and event posting go through names nobody can read at a glance. It should use the same routing and event-bus libraries, and the same package layout, as the updated MainActivity and Capture4FaceActivity. Routes, navigation targets, passed extras and posted events must all behave exactly as they do today.

Right now the activity declares its route with an annotation called m.d_2, carrying the path "/home/OldModeMainActivity". Every navigation goes through a chain like s.a_2.i().c(path), then m0(key, value) for each extra, then D(). Tab switching posts "startWebTimeFromMainActivity" or "stopWebTimeFromMainActivity" through jf.c_2.f().o(...). It uses this chain for the push-click jump to "/home/MessageActivity", the scheme-driven "/service/BrowserActivity" launch, the face-recognition help and result pages, and for getting OldModeHomeFragment in setupViewPager. The code reads like ARouter and EventBus, but the names say nothing, and the imports from the bare packages cache, callback, face, intercom, manager, sip and statusbar probably no longer resolve. The sibling activities already import app.cache, app.callback and app.util.

The aim is to make this file match MainActivity and Capture4FaceActivity. I'll use the ARouter Route annotation and ARouter.getInstance().build(path), withString for extras, and navigation() to launch. Events go through EventBus.getDefault().post(...). Subscribe and ThreadMode are already imported from org.greenrobot.eventbus, so adding EventBus from the same package keeps things consistent. I could add small shim classes under the old odd names so the call sites stay untouched. That would hide the real libraries, though, and leave this file different from its siblings. Calling the library APIs directly is clearer and is what the other converted files already do.

The annotation matters most. The route only gets registered if the processor sees the real Route type. With anything else, navigating to "/home/OldModeMainActivity" from elsewhere would probably fail without an error. I'm keeping the path string byte-for-byte. The same goes for every target path and extra key: "webUrl", "imgUrl" and "status" must stay as they are, because the receiving screens read them by name. The scheme branch has to keep its logic. It strips "//URL=", then appends the token with "&" if the URL already has a "?" and with "?" otherwise, and it still falls back to clearing login info when there is no token.

There are a few edge cases. withString needs String values, so I need to check that getCheckStatus and getImgUrl on the FaceDataBean result return strings. In setupViewPager, the cast of navigation() to OldModeHomeFragment keeps today's behavior. If the fragment route were missing it would give null, and home.isAdded() would throw, just as it would now. I'm not changing that here.

The import rewrites need checking one by one. I expect SpCacheHelper in app.cache, DataCallback in app.callback, FaceRecognitionPresenter in com.cylenex.proprietor.oldMode.fragment, XWRJLoginPresenter in app.request, SipCallManager in app.util, SipHelper in voip, and StatusBarHelper nested in com.cylenex.yasinframe.utils.StatusBarUtils. I still need to confirm each location in the project before relying on it. The other files moving to the same packages suggests these are right.

For testing, the first bar is a clean build with the route processor producing an entry for "/home/OldModeMainActivity". Then I'd check the behavior:
- Selecting tab position 1 posts the start event, and any other tab posts the stop event.
- An "isPushClick" value of "1" opens MessageActivity.
- A scheme URL with and without "?" produces the right token-appended webUrl.
- Both face-recognition outcomes reach the right page with imgUrl and status intact.
- The home fragment is created and added to the pager.